The attachment list in the work editor misbehaves on video and audio rows and when rows scroll. Video and audio rows can show the "set as cover" button, which only makes sense for pictures. Editing one row's remark can overwrite remarks on other rows, because the text field listens more than once after a row is reused. With editing turned off, the blanked field gets saved as the remark. Typing into a row further down than any row bound so far can crash. Cover should be offered for pictures only, and each remark should stay with its own attachment.

In getView, the adapter branches on getFileType(): 2 is video, with a thumbnail from getRealPath() and a play overlay; 1 is audio, with a fixed drawable; anything else is an image. Only the image branch touches mTvSetFace. So a video or audio row shows whatever visibility the view already has. A fresh view probably keeps the layout default, which seems to be visible. A recycled view keeps whatever the last image row set. The fix is to hide mTvSetFace in both the video and audio branches. Each branch then fully decides the button's state and leaves the image branch alone.

The remark field has a worse problem. On every bind it calls addTextChangedListener with a new TextWatcher and never removes the old one. The tag holds the current position, so every stale watcher reads the same p. Still, each recycle adds one more listener that runs the remove-then-add on remarkList. I keep one watcher per holder in a new field on the ViewHolder and remove it before adding the new one. That is the smallest change that fits how the tag is already used. A single watcher created in the ViewHolder constructor could also work. But the current one closes over viewHolder in getView, and swapping it per bind keeps that shape.

In onTextChanged, the code removes the entry at p when the list is longer than p, then adds at p. add(p) throws when p is greater than remarkList.size(). That can happen when a later row is bound or edited before earlier rows have stored anything. Padding remarkList with null up to size p keeps the list indexed by position. Whatever reads remarkList afterwards probably has to cope with null entries, and I should check that.

When isEditEnable is false, the code blanks both text and hint. That setText("") fires the watcher, which stores an empty string as the row's remark and wipes the real one. I remove the holder's watcher before blanking, so the display-only clear never reaches remarkList. The earlier setText with getItem(position).getRemark() still goes through the watcher, which only writes back the remark the item already has.

A test should build the editor for a work with one picture, one video and one audio attachment. It should ask the adapter for each row with a null convertView and check the visibility of tv_set_face: visible for the picture and gone for the other two. A fresh view is enough to show that the non-image branches now set the state themselves. It would also help to check that rebinding a recycled view, and typing in a row beyond the bound ones, leave one remark per row and do not crash.